In a chat list, tapping a red packet message makes an async HTTP request. When the response arrives, the handler reads the view holder's current message and packet id. If the list scrolls and the holder is recycled for another message before the response returns, the wrong message can get opened. This affects the open-packet dialog, the detail screen and the follow-up detail lookup. A response should always act on the red packet the user actually tapped.

Right now the click handler starts a progress dialog and fires an HttpDataOperation. The anonymous SimpleHttpDataOperationListener reads currentEventMessage and packetId when the callback runs, not when the request starts. currentEventMessage looks like holder state that changes on rebind. If the RecyclerView or ListView recycles this holder while the request is in flight, cases 0 and 1 build OpenRedPacketDialogFragment from the new message's id. Case 2 asks findRedPacketInfo for the wrong packet and passes the wrong EventMessage to RedPacketDetailActivity.start. packetId may be a field too; I should confirm, but capturing it costs nothing either way.

The fix is to snapshot both values into final locals, redPacketMessage and redPacketId, just before startProgressDialog. Every use inside the callbacks then reads the snapshot. I could instead cancel the request on rebind, or check inside the callback that the holder still shows the same message. But the user did tap this packet, so showing its dialog is still the right outcome, and cancelling would need lifecycle plumbing this class doesn't have. The progress dialog contract stays the same: the shared stopProgressDialog still covers null, 0, 1 and other results, and case 2 still returns early and lets the detail callback close it. Long.parseLong on the message id can still throw if the id isn't numeric, just as it can today.

A test should bind a holder to message A and trigger the click. It should then rebind the holder to message B and deliver each result code. It should check that the dialog, the detail request and the detail screen all receive A's id and message.